The hourly and daily forecast listeners get the fragment's lifecycle scope and cast it to the lifecycle library's concrete implementation class before launching UI updates on the main dispatcher. Code outside the library should not depend on that class. A library update that changes what the scope accessor returns could probably break these listeners, either at compile time or with a cast failure at runtime. Both listeners should rely only on the public scope type. They should also drop their redundant local copies of fields. Forecast parsing, unit selection and how results reach the fragment must stay exactly as they are.

In the hourly listener, `onResponse` copies `this.fragment` into a local `fragmentHourly`. It reads only the first forecast day and adds an `Hourly` entry for each hour, stopping at 23. It picks `temp_c` when the repository's unit is 0 and `temp_f` otherwise. If the fragment is added, it takes `LifecycleOwnerKt.getLifecycleScope(fragmentHourly)`, casts the result to `LifecycleCoroutineScopeImpl`, and launches `showHourlyList()` on `Dispatchers.getMain()`. The daily listener does the same cast once per day. It also keeps local copies of both `fragment` and `activity`.

The cast is the actual problem. `BuildersKt.launch` only needs a coroutine scope, and the accessor already returns `LifecycleCoroutineScope`, which is public and is a coroutine scope. Narrowing to the Impl class adds nothing, and it ties the code to a type the library can change freely. Other fixes are possible, such as catching a cast failure or wrapping the scope. Both would keep the dependency and add noise, so I will declare the variable as `LifecycleCoroutineScope` and drop the cast. The import changes to match.

While I am here, I will remove the local aliases and use the fields directly, and rename the parameter from `obj` to `result`. The lambdas will then read `fragment` and `activity` through `this` when they run, not from captured locals. That only matters if those fields can be reassigned. I still need to check that they are set once in the constructor, because if they are, behaviour is identical. The hourly catch block keeps rethrowing the `Throwable` unchanged. The daily loop keeps its break-on-first-failure handling and its trailing `getTemperatureUnit()` call when the fragment is added.

Both listeners need this change in the same pass, so no Impl import is left behind. A test should feed a canned forecast response with both unit settings. For the hourly listener it should check that `hourlyList` receives the expected times and temperatures from the first day, and that `showHourlyList` runs only when the fragment is added. For the daily listener it should check that `showDayForecast` receives the right day index, icon and average temperature for each day, and that posting stops at the first malformed day.